Deleting a selection in one list can act on a stale selection. Leaving selection mode with back keeps the old selection, so a later delete may still remove those videos. The stop action also reaches both the video and image lists, even the one with no selection. A delete should only remove what the user currently has selected, and only in the list holding that selection.

In VideoAdapter, the onStarted callback logs "onBackPressed" and calls setSelectionMode(false), but it leaves selectedVideos untouched. The onStopped callback then loops over selectedVideos and calls FileUtil.deleteFile on each path. That means videos picked before the user backed out can still be deleted later. The stop event is delivered to both lists, so the video and image sides each run their delete path. I want to clear selectedVideos when leaving selection mode, before setSelectionMode(false), so the selection is gone along with the mode. I also want onStopped to return early when selectedVideos is empty, so the list with nothing selected leaves the stop to the other one.

The image presenter's onStopped gets the same early return on selectedFiles.isEmpty(). That return sits before its remaining counter is set up, so it also skips any empty-list display handling. I could instead try to route the stop to only one list, but that wiring probably lives outside this class, and the empty check is local and covers both receivers. Tests should confirm three things: back followed by a stop deletes no files; a stop with an empty selection touches nothing; and a real selection in one list is deleted while the other list is left alone.